The data-binding mapper returns null for every layout, so inflating the transaction summary row (both the standard and the dashboard variant) or the loan-offer-declined error sheet produces no binding object. These screens need a working binding for their views to be populated.

Right now DataBinderMapperImpl.getDataBinder switches on layoutId, but the switch has only a default case that returns null. Any caller that inflates new_transansaction_summary_list_item, new_transansaction_summary_list_item_dashboard or fragment_loan_offer_declined_error_sheet through data binding therefore gets null back. I add one case per layout, each constructing the matching binding class from the component and the root view. The error-sheet layout's binding is named LoanOfferErrorSheetBinding, not a name derived from the file, so the mapping has to be written out explicitly. The layout name's spelling looks unusual, but the R.layout identifiers must match the resource names exactly.

Two row bindings share TransactionRowBinding; only the standard one also binds tvTxnId, and it sets null when item is null. Unknown layout ids still fall through to null. A test should inflate each of the three layouts and check that the mapper returns an instance of the expected class. It should also check that an unrelated id still yields null.